Starting the application with a saved worksheet of 2-D plots on the command line can hang. The main thread opens the file while the event thread draws the plots, and each waits on a lock the other holds. The window and plots should appear as usual.

Today the plot view synchronizes on the document view's tree lock first. Only inside that block, and after getting the plot model, does it call WmiModelLock.readLock. While a file opens at start, code holding the model write lock moves the caret, and moving the caret takes the tree lock. So the event thread holds the tree lock and waits for the read lock, while the opener holds the write lock and waits for the tree lock. I am changing the order so the read lock is taken first, before the tree lock and the model monitor. That matches what the writer already does, and I update the comment to say so.

The release needs a look. The finally block must still release the read lock on every path out, now that the acquire sits outside the synchronized block and before the model null check. Whether readLock tolerates a null model also needs checking. A test should start WmiWorksheet.main with such a file, each run in its own JVM, and check that the window shows and the first plot is drawn within 20 s.